The email login and sign-up forms have their event handling written twice: once in each view model's handleEvent and again inside the shared dispatch adapter. The two copies can drift apart. Keep a single copy that screens and tests all reach the same way.

The LoginViewModel and SignupViewModel kdocs both say their handleEvent body is also held by DispatchAdapter. For login that is its last kind, and for sign-up it is kind 1. Both handleEvent bodies validate the credentials, then show the error or launch the submit coroutine, and they update the username when it changes. The dispatch adapter's copy is the one I keep. I drop handleEvent from both view models and point the kdocs at the adapter. Every bound `::handleEvent` reference then breaks, so each has to become a DispatchAdapter built with the matching kind: 17 for login and 1 for sign-up, with the class, the name and the JVM signature. That covers the Compose screen lambdas, the LoginScreen and SignUpScreen wiring, and this test. Other callers of handleEvent probably exist and still need a search.

In LoginTest, wrongPasswordShowsTheError now invokes the adapter with kind 17 instead of calling form.handleEvent. It still has to show that a wrong password leaves the status as LoginInputError with emailError set, and that the session is not ReadyState once that error shows. If the test builds the adapter with the wrong kind or signature, it will catch it. Sign-up has no equivalent test here, so its kind 1 wiring deserves a similar check.